The special timeslots endpoint in TimeslotApi returns a list typed with an opaque name, GartaBexNetworkData, that says nothing about its contents. It should carry a descriptive type name so readers can tell it holds special timeslot data.

In TimeslotApi, getSpecialTimeslots hits "special/timeslots" with a shopIndex query and returns Single<List<GartaBexNetworkData>>. That class holds the primary and alternative area display info plus timeslotsByArea, which is the per-day slot list. The name tells a reader none of this, and it is unclear what it refers to. I'm renaming the data class in app.timeslots.network to SpecialTimeslotsNetworkData, which matches the endpoint and the method name. The other option would be to alias it at the import, as this file already does with TimeslotsNetworkData as ShopsByPointNetworkData, but that would leave the bad name everywhere else.

In this file, only the import and the return type change. The path, the query, and the @SerializedName keys stay the same, so the JSON contract is unchanged. I still need to check every mapper and repository that consumes this list and update those references. Once that's done, a compile check plus one existing parse test of the special timeslots response should be enough.